In ExpandedBitsBuilder, the loop that packs each expanded pair's left and right character values into the bit array names its loop variable `previousPair`. That variable actually holds the pair at the current index. Rename it so the code reads correctly and no future reader is misled, with behavior left exactly as it is.

The loop starts at index 1 and fetches `pairs.get(i)`, so the variable always holds the pair being processed in this iteration. The name `previousPair` suggests `pairs.get(i - 1)`. Someone reading it could think there is an off-by-one bug, or could "fix" the index and so introduce a real one. Nothing in the loop uses an earlier pair. It takes the left character's value, writes bits 11 down to 0, then takes the right character and writes its bits if it is non-null.

The right fix is a rename to `currentPair` at the declaration and both uses, `getLeftChar()` and `getRightChar()`. I am not changing the index to match the old name, because the current indexing is what produces the encoded bits. The null check on the right character stays as it is. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing decoding tests for expanded barcodes should keep passing unchanged, which confirms the output bits are the same.